The door list row's click and check handlers report the row position through a call named k(), which says nothing about which position it means. Anyone reading or changing the handlers cannot tell whether the listener gets the adapter position or the layout position. The row should report its position through the standard, self-explanatory RecyclerView call, matching the other list rows.

Today DoorViewHolder attaches its listeners once, in the constructor. The delete button, copy layout, door layout, name text, quantity text and select checkbox each call k() when the event fires and pass the result to the listener. The checkbox also passes isChecked. The name k() is unclear. The matching comment in BoqItemViewHolder describes it as the value read at event time, which is the adapter position. So I am replacing every k() with getAdapterPosition(). The value should stay the same. The point is readability and consistency with the sibling holders (SearchViewHolder, BoqItemViewHolder, QuotationViewHolder, ProjectViewHolder), which get the same treatment. MaterialViewHolder's j() becomes getLayoutPosition(), because its comment ties j() to the displayed row number.

I keep the read-at-event-time pattern rather than capturing the position in bind. A captured value goes stale after inserts or removals unless the listeners are rebuilt. getBindingAdapterPosition might be the newer name, depending on the RecyclerView version in use. getAdapterPosition keeps the current behaviour without having to check for nested adapters. getAdapterPosition can return NO_POSITION while a layout is pending. Whether the listeners guard against that still needs a look.

A test should confirm that each of the six controls forwards the holder's current adapter position, including after an item is inserted above the row. It should also confirm that the checkbox still passes isChecked through unchanged.